When results are notified, any pending result tracked in the first map that matches currently crashes with a ClassCastException instead of failing cleanly. Each matching pending result should instead be completed with the given failure status, unless it is already ready. That way callers waiting on it get a proper failure and not an exception.

Right now the loop over the first map checks insideOnConnectionClosed or the entry's Boolean value. For any entry that passes, it touches key!!.javaClass and then throws a ClassCastException. So any non-null matching key aborts notification outright, and a null key throws a NullPointerException first. The intent is clearly that these keys are pending results that should fail with the supplied status. I want to cast the key to BasePendingResult and call forceFailureUnlessReady(status). That marks the result failed only if it has not already completed, so a result that is already ready keeps its value and nothing is overwritten. Casting is reasonable because this map probably only ever holds pending results, though that still needs a look.

Entries whose value is false, when we are not inside onConnectionClosed, are left alone. A test should put an unready BasePendingResult with value false into tracker.first. It should check that notifyResults(false, status) leaves it untouched, and that notifyResults(true, status) makes it ready.